On a destination's configuration screen, tapping reconnect does nothing at all. A OneNote or OneDrive user whose account needs signing in again has no way to do it from there. The sign-in screen for re-authenticating now exists, so reconnect should open it for that destination. It should carry the destination's output and details so the right account is signed in again. It should also pass the height of the area below the screen's action footer, plus a little padding, so the Microsoft sign-in sits over the configuration screen rather than covering it.

MultiActionClickListener dispatches on kind and casts target and payload per branch. Kind 5, ConfigurationFragment's reconnect, is parked in MultiActionClickListenerPendingRoles because ReAuthenticateActivity did not compile yet, so a reconnect click currently falls through and does nothing. The activity now exists: it reads "output", "details" and "height" from its intent and opens the sign-in in a custom tab of that height. That lets me move the branch back here and drop it from the pending class, leaving a note there that it has returned. I also need to shorten the class comment here so it no longer says kind 5 is waiting.

The branch keeps the pending version's arithmetic. The envelope height is the window bottom of the root view minus the window bottom of the actions footer, plus 6 dp. The parked version leaned on Utils.windowBounds, Dimensions.dpToPx, FragmentBinding and FragmentNavigation.launchIntent. I would rather not pull those into this listener, so I make four substitutions. I add a small private windowBounds that builds a Rect from getLocationInWindow and the view's width and height. I take the padding from the fragment binding's toPixels and truncate it with toInt before adding. I start the activity with the fragment's own startActivity, and the target is cast to ConfigurationBinding. Whether the binding type ConfigurationFragment actually registers is ConfigurationBinding still needs a check against where the listener is created with kind 5. A mismatch throws ClassCastException on click, as the class comment warns.

There are edge cases to keep in mind. envelopeFragment.binding!! throws if the click arrives after the view is torn down. Truncating 6 dp can lose a fraction of a pixel at non-integer densities. The worked example in the comment (footer at 1800, root at 2000, density 3, giving 218) is what a test should pin down. It should click a kind-5 listener and assert that the started intent targets ReAuthenticateActivity and carries the destination's output and details and that height. The activity's own behaviour is covered separately by ReAuthenticateActivityTest.